Relative paths and URIs containing "." or ".." segments, such as "a/./b/../c", are used as they are, so equivalent paths don't match and look different. We need a helper in UriUtils that normalizes such a path to its plain form.

UriUtils can strip quotes and trailing characters from a URI, but nothing resolves dot segments. I'll add a static method that splits on "/" with a limit of -1, so empty segments from leading, trailing or doubled slashes survive and joining the parts rebuilds the same shape. A "." segment is dropped. A ".." segment removes the previous part, but only if that part exists, is not itself "..", and is not the lone empty segment that stands for a root slash. That way leading ".." in a relative path is kept ("../a" stays as it is, and "a/../.." gives ".."), and "/.." is left alone.

The awkward case is a trailing "." or "..". Dropping it would also drop the trailing slash, so in that position I add an empty part and "a/." becomes "a/". Null and empty input are returned unchanged. Tests should cover "a/./b/../c" giving "a/c", trailing dot segments, leading "..", "/..", and double slashes.